The app component's accessor for the shared request-header store is called getUserInfo(), but it returns a HeaderStore, not user info. That misleads anyone reading the logout paths or the injectors. The accessor should be named after what it returns, and every caller should use the new name. Behaviour must not change.

In the socket error handler, the "500090"/"500100" and "500010" branches fetch the HeaderStore through getAppComponent().getUserInfo(). They pass it to LoginHelper.logoutWithEvent and then post HomeRefreshEvent(true). The accessor returns the cached HeaderStore that the request header interceptor was built from, so the name getUserInfo describes the wrong thing. I'll rename it to getHeaderStore on AppComponent and its implementation. I'm choosing a rename over a new alias beside the old method so there is only one way to get the store. In this file the local variable becomes headerStore. The order stays the same: log, log out, post the refresh, then set proceedSlot to route to login.

The rename touches every caller. That includes the logout and password-change settings activities, plus the splash, web page, login, login-judge, setting and main component implementations. Their comments also mention the old name and need updating. Other callers probably exist, so I'll search for getUserInfo before building. A test should check that both error branches still pass the same HeaderStore instance to logoutWithEvent.